The protobuf parsers in the voucher and pricing code refer to well-known protobuf types under opaque names. ConfigParser, for example, declares its discount field as j0_2, its extra field as k0_2, and its registry parameter as vw.f_2. A reader can't tell from the parser that discount is a string wrapper or that extra is a timestamp. That makes merge-on-repeat handling and field types hard to review. The parsers should use the ordinary protobuf type names: StringValue, Timestamp, ExtensionRegistryLite, and so on. Parsing behaviour must stay exactly the same.

ConfigParser.parsePartialFrom takes a CodedInputStream and a vw.f_2 registry. It null-checks the registry and reads fields by tag. For tag 26, which is field 3, and tag 74, which is field 9, it merges on repeat. If result.discount or result.extra is already set, it takes a builder from the existing value with a(), reads the new message with readMessage using j0_2.u or k0_2.v, and folds the parsed value into that builder through Q or P. The logic is sound. The trouble is that the type names say nothing: j0_2 behaves as StringValue, k0_2 as Timestamp, and f_2 as ExtensionRegistryLite.

I intend to rename only, in every parser at once. ConfigMessageParser, NestedMessageParser, EnvelopeParser and HeaderParser use the same placeholders, as do probably other parsers I still need to check. A rename confined to one file would leave the other parsers still using the opaque names. The member names that remain opaque, such as a(), Q, P, u, v, i() and n(), stay as they are for now. Renaming them would touch the type definitions themselves and widen the change beyond making the field types legible. The control flow, tag numbers and merge order must stay exactly as they are. That includes the registry null check running before any input is read.

Other places still need a look. Anything declaring the result.discount and result.extra fields, probably the VoucherProto message classes, must agree on StringValue and Timestamp. Javadoc mentioning the old names, such as the HeaderParser comment, should be updated too. For tests, I want to pin down three things. A single occurrence of field 3 or field 9 sets the value. A repeated occurrence goes through the builder merge rather than being a plain replacement. A null registry throws NullPointerException before any input is consumed.